When a paged list fails its first load, for example because the device is offline, the list stays empty. Tapping retry should load it again and show the items, but nothing currently checks that this recovery works. The type that wraps the paging flow for the UI also has an unclear name, so the retry action and the item-reading functions are hard to follow and easy to wire to the wrong type. I want the wrapper under a readable name in a paging package, and a test proving that retry after a failed load fills the list.

Today `ActionRunnable` case 21 casts its receiver to `r7.b_2` and calls `retry()`. In `h1_2`, cases 11 and 12 cast `capturedB` to the same type and read the item at the given index from whatever snapshot `pagingItems.c` holds at call time. Case 12 then passes it through a transform. The type has an unclear name, but everything that drives paging in the UI depends on it. I am moving it to `paging.PagedList` and updating these casts to match. Any other reference to `r7.b_2` in the project probably needs the same update, so I still need to search for them.

I keep the wrapper instead of having callers talk to the `Pager` flow directly. The retry action and the item-reading functions both already go through it. Keeping one type leaves the snapshot semantics in a single place.

The test builds a `Pager` with `PagingConfig(2)` over a `PagingSource` whose first `load` returns `LoadResult.Error` with an `IOException` and clears a `fails` flag. Later loads return a page of "a" and "b" with no previous or next keys. `getRefreshKey` returns null, so a refresh after invalidation starts from scratch. I wrap the flow in the list type and collect `collectPagingData()` on `Dispatchers.Main`. Under Robolectric I need to wait until the flag flips, then idle the main looper before asserting that `itemCount` is 0. Otherwise the assertion could run before the error has been applied.

Next I run action 21 on the list, which calls `retry()`, and wait until `itemCount` reaches 2. Then I read index 1 through `h1_2` case 12 with an identity transform. That pins three things: retry really reloads after an error, the count reflects the new page, and the item reader sees the refreshed snapshot rather than the empty one, returning "b". At the end I cancel the collecting job so it doesn't leak into other tests.